The 合约女郎 (star plan) detail screen loads a plan but only shows its pictures. The plan's title, creation time, anchor name, live name, cover picture, anchor avatar and live picture stay blank. Users should see the whole plan once it loads.

Today, when the detail request answers with status 0, the activity stores the result as starPlanDetalResult and adds a view for each address in the comma-separated pics string. The header views stay empty. The response bean only carries anchorId and pics, so the server's title, createtime, firstPic, avatar, anchorName, livePic and liveName fields are dropped. I add getters for those fields to StarPlanDetalResult.DataBean. Then, in the same status-0 branch, I fill the title, create-time, anchor-name and live-name text views from them.

The three images load through Glide with DiskCacheStrategy.ALL. The avatar also gets icon_default_header as placeholder and error image, so a missing avatar still shows a head. A null text value just leaves the view empty. The test should check the four texts against the stub plan: 糖糖的甜品计划, 2017-05-02 15:00:00, 糖糖 and 糖糖甜品.